The inventory screen classes, such as ClearSelectionAction, store their Compose state holders under an unclear type, J.b0_2, in fields and constructor parameters. That makes the code hard to read and ties it to an opaque name. They should use Compose's standard MutableState type so the intent is clear and the classes fit together.

ClearSelectionAction keeps a callback, a ModelEntity, two state holders and a kind int. The two state holders, firstState and secondState, are typed as J.b0_2. Other classes in the same package treat this type like a mutable Compose state: RouteSelector calls setValue on it, for example. So the honest type is androidx.compose.runtime.MutableState. I'll change the field and constructor parameter types to MutableState and add the import. The argument order and the kind field stay as they are. Whatever else the invoke body does with these fields probably only uses getValue and setValue, but I still need to check that before I rely on it.

This only works if every class that creates or passes these objects switches at the same time. That includes ConfirmButtonContent, RouteSelector, TextFieldCallback, TextChangeHandler, PhotoRowContent, DialogActions, QuateRelListContent and RepoEditSheetContent, plus the composables that build them. Otherwise the constructor calls won't compile. A check should confirm that the whole package compiles and that clearing a selection still resets both states as before.